The networking helpers and the heartbeat request/response classes hard-code the heartbeat message type as a raw hex literal (0x10000005, with 0x10000006 for the acknowledgement). The function number 1005 is hard-coded the same way. In NetUtils, the check that keeps heartbeat requests out of the verbose log depends on that literal, so it can quietly drift from the message definitions. Several locals and a static counter there also have unclear names like ee, package0 and countcc. I want these values to come from one shared definition and the names to say what they hold, with no change in behaviour on the wire or in the logs.

Today writeMessageToOutputStream in NetUtils works out the message length and logs the outgoing bytes in hex through GLog.v. It skips the log when getMessageType() returns exactly 0x10000005, so heartbeat traffic does not flood the output. GRequestHeart returns that same literal from getMessageType, and GRespondHeart returns it from getRequestMessageType. The three places agree only because someone typed the number three times. If the heartbeat type ever changes in one class, NetUtils would start logging every heartbeat and nothing would flag it.

The fix is to give the heartbeat type one name and use it everywhere. The heartbeat classes refer to it as CMD_USER_HEARTBEAT without a qualifier, and the ack type as CMD_USER_HEARTBEAT_ACK. That suggests the constants live on GMessage and are inherited through GRequest and GRespond, though I still need to check the hierarchy. NetUtils does not extend anything there, so it needs to import GMessage and write GMessage.CMD_USER_HEARTBEAT. I prefer this to a private constant inside NetUtils, which would just recreate the duplication in a fourth place. I also prefer it to comparing with instanceof GRequestHeart, because the message type is what the protocol actually keys on. The constant has to be an int holding exactly 0x10000005, or the comparison changes meaning. The Chinese comment above the check still cites the raw value, which is fine as a note for anyone reading captured bytes.

While I'm in the file I'll rename the unclear locals. In the read path, package0 becomes packageBytes. That method reads a header of MESSAGE_headerLength - 12 bytes, pulls the packet length from offset 6 with get4BytesToInt, and returns null for a zero length. Otherwise it copies the header and the remaining bytes into one array, logs it, and sets it to null if anything throws. The rename must not touch any of that: the early return, the two arraycopy offsets, the catch-all that nulls the result, and the final return all keep their logic. In shortToHexString and intToHexString the scratch array ee becomes bytes. The shifts and masks stay exactly as they are, so the hex output is byte-for-byte the same.

The static counter countcc becomes tempFileCount, since it numbers the debug files that getTempFileOutputStream creates under the /sdcard/VideoProtocol/ directory. It is still incremented before the file name is built, so the first file is still "1". The counter is static and unsynchronised, and the rename leaves that alone; I'm not changing its concurrency behaviour here.

Beyond this file, GRequestHeart should return the named function number instead of 1005, and both heartbeat classes should use the named type constants. Any other classes that compare against these literals probably deserve the same treatment. I'll search the project for 0x10000005, 0x10000006 and 1005 to catch stragglers. I also need to confirm the constants are declared where the unqualified references can resolve them.

A test should pin down behaviour, not names. Sending a heartbeat request through the write path produces no "out[" log line, while a non-heartbeat request still produces one. The constants equal 0x10000005 and 0x10000006 respectively. shortToHexString and intToHexString give the same strings as before for a few values, including negatives and the sign-bit boundary. A framed packet read back from a stream yields the same byte array. A zero-length header still returns null.